Across the Gson model classes, the SerializedName annotation is imported under the opaque alias c_2. A reader sees @c_2("ChapterName") and cannot tell what it does without checking the import. The codebase should use the plain annotation name everywhere, for readability and consistency, with serialization unchanged.

Right now TocChapter and many other model classes import com.google.gson.annotations.SerializedName under the alias c_2. Every field mapping then reads as @c_2("..."). This works, because Kotlin import aliases are purely compile-time and Gson sees the same annotation either way. But the alias name is unclear and hides intent. I'll drop the alias and use SerializedName directly. I won't introduce a different alias, because the plain name is the idiomatic, self-documenting choice.

This has to happen in every file that uses the alias, since each file declares it in its own import. A leftover @c_2 in a file whose import no longer defines it would fail to compile. The JSON keys such as "ChapterName" and "ChapterId" must stay exactly as they are. The fields without annotations, like isMainHeading, isBookmarked and mainChapterId, stay untouched. A round-trip Gson test on TocChapter and a few sibling models would pin down that field mapping is unchanged.